When an image is rotated or rotated-and-scaled, the code marks the file's EXIF orientation as normal before it has actually rotated the pixels. If the rotation fails, the image ends up saved sideways or upside down, with its orientation information gone. The file should keep its original orientation tag unless the rotated pixels really exist, and the operation should fail cleanly instead.

In both the rotate path and the scale path, the code decodes the bitmap and, when `rotate != 0`, opens an `ExifInterface` and calls `saveAttributes()` with `ORIENTATION_NORMAL`. Only after that does it call `rotateBitmap` or `scaleBitmap`. Those helpers probably hand back the input bitmap unchanged when they cannot build the transformed one, for example on low memory. The caller would then write the unrotated pixels to the .tmp file and replace the original, while the EXIF that would have let viewers display it correctly is already overwritten. So the order of operations is the cause.

I'll move the transform call ahead of the EXIF write in both methods. If the result is the same object as `tmpBitmap`, I'll throw an `IOException` so the existing error handling runs and the original file is left alone. In the rotate-only method, a same-object result always means failure, since that path exists only to rotate. In the scale method, returning the same object can be legitimate when there is no rotation and no resizing is needed, so there I only treat it as failure when `rotate != 0`. An alternative would be to restore the EXIF tag after a failure, but that still touches the file and can fail too, so reordering is cleaner. The existing cleanup probably already handles the case where `bitmap` and `tmpBitmap` are the same object without recycling twice, but that still needs a look. A test should force the helper to return its input and assert that the original file's orientation tag is unchanged and that an IOException is raised.